The sequence converter for HeadDressInfo still computes its allocation size through the old unsigned-long helper, while sibling converters are moving to one shared helper. It should match them so the converters stay consistent, with the returned size unchanged.

Today allocationSize_I7RO_PI walks the list and asks HeadDressInfoFfiConverter for each element's size. It boxes each size with ULongMath.box into the destination collection, sums them with UnsignedCollections.sumOfULong, and wraps 4L plus that sum in ULongMath.constructorImpl. The 4 covers the length prefix. The other sequence, map and optional converters are being moved off ULongMath onto Strings.box and Strings.constructorImpl. If this file keeps using ULongMath it depends on a helper the rest no longer use, and it probably stops building if that helper is retired.

So I swap the import and the two call sites to Strings and leave the loop, the summing and the 4-byte prefix as they are. I am not rewriting it as a plain long sum, to keep it the same shape as its siblings. Whether any other file still references ULongMath needs a look. A test should check that an empty list yields 4 and that a non-empty list yields 4 plus the sum of the per-element sizes.